Many Robolectric tests hand-roll the same wait loop: poll a condition, idle the main looper, sleep, and give up after a deadline. They differ in small ways, such as whether a timeout fails the test. The test helper that waits for the update activity should use one shared, consistent wait instead.

Today `waitForActivity` polls `shadowOf(app).getNextStartedActivity()` until it returns an intent. Each round it asserts "timed out" once 20000 ms have passed, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. It then checks for the `.EXTRA_VERSION_INFO` extra. Other tests repeat this loop. Some fail on timeout and some just stop polling, so I'm moving them to the shared `Waits` helpers. Here a timeout must fail the test, as it does now, so I use `waitFor` with the same 20000 ms deadline and 20 ms step, not `idleUntil`.

`getNextStartedActivity` consumes the intent it returns, so the predicate has to keep that value. It assigns it into a one-element `Intent` array, because a lambda can only capture effectively final locals. The method now declares `throws Exception` to match the helper. I still need to add the static import for `waitFor` and check whether the `ShadowLooper` and `assertTrue` imports are still used. The test should still fail clearly when no activity starts, and still return the intent that carries the version extra.